The AroundClosure for CertificatePhotoClickListener still calls a static onClick_aroundBody0 helper on the listener, and so do its sibling closures. The listener's click action is probably now reached through its own onClick. Proceeding the closure should run that action directly.

Today run reads the listener, the view and the join point out of state by position. It casts all three and hands them to CertificatePhotoClickListener.onClick_aroundBody0. That ties the closure to a static helper and a JoinPoint signature, which probably no longer match the listener. The smallest fix is to cast state[0] to the listener and call its public onClick with state[1]. That drops the JoinPoint cast and its import. state[2] stays in the array but goes unused, and the comment about packing order still matters for slots 0 and 1. I prefer this to restoring the static helper because the listener's public method is the stable entry point.

The same edit applies to PersonalIntroClickListener's and DownloadBrowserClickListener's closures. One risk needs a look: if a listener's onClick still routes through the around-advice and builds this closure, calling onClick from run would recurse without end. A test should pin down that proceeding the closure runs the click action once, and that a plain click on each listener does not loop.